Drop the zero-rule special case from both search entry points in MainActivity, along with the empty-view refresh in SearchFragment.onSearchLoaded. Progress-bar visibility should be left to the per-rule callbacks, and empty-view visibility to the constructor's initial results. The code comments and tests need to match that behaviour.

Both search paths in MainActivity load the active rules with RegxDao.queryRegxers using status <> '0' and set pendingSearchCount to the number of rules found. Each callback then counts that number down. Right now each path also hides progressBar at once when the count is 0. I am taking out that early hide in both places. The comment then has to say plainly that, with no matching rules, nothing here hides the bar. That means the bar stays visible when no rule is active, and that case probably needs its own follow-up. In SearchFragment, onSearchLoaded also stops setting emptyView. The comment by the constructor should say the empty view reflects only the results passed in.

The tests have to change too. MainSearchTest has a first search for "x" with no stored rules and asserts the bar is GONE, so that part goes. That search was also probably adding "x" to history, which is why "猫 狗" now sits at index 0 rather than 1. SearchFragmentTest drops its assertion that the empty view is GONE after loading.